The stop-loss and take-profit checks on the new-order screen are hard to read and maintain. Each condition looks up the same input field several times and parses its text twice, first to see whether it is a number and then again to compare it with the limit. The rules themselves are correct and must stay as they are. An empty field skips the check. Text that is not a number, such as a lone ".", is refused with the existing toast. The value is compared with the limit in the direction that the range label's ">" or "<" gives. The wanted outcome is the same behaviour in code that is clearer and matches the other order screens.

Right now the stop-loss check in the order submission path calls `findViewById` on `etStopLossValue` three times inside one condition. It tests `toDoubleOrNull() == null` and then calls `toDouble()` again for each of the ">" and "<" comparisons against `inputSL`. The take-profit check does the same against `inputTP`, and it also reads `tvTakeProfitRange` twice. The `||` short-circuit means `toDouble()` only runs once the text is known to parse, so nothing crashes. Still, anyone reading it has to work that out, and the repeated parsing hides how simple the rule is.

My plan is to parse each field once into a nullable double, `stopLoss` and `takeProfit`, right after reading its text, and then write each condition as null, or ">" and below the limit, or "<" and above it. I'm keeping the guards on `lenStopLossValue > 0` and `strTakeProfitValue.length > 0` as they are. Parsing an empty string gives null, so without that guard an empty field would be rejected instead of skipped. I'm also keeping the strict `<` and `>` comparisons, so a value equal to the limit still passes, as the ">=" / "<=" labels say. The toasts and the early `return` stay the same. I could go further and pull the shared rule into a helper, but the screens differ in small ways. This one strips parentheses from the stop-loss label, the modify screen does the same on some labels and not on others, and another screen counts an empty field as 0. So I'll keep each one local and only line up the style with the other activities that are being tidied at the same time.

Tests should cover these cases. An empty field is accepted. "." and other non-numeric text show the invalid toast and send no order. Under a ">" label, a value below the limit is rejected and a value equal to it is accepted. Under a "<" label, the same holds with the direction reversed.